The settings screen spells out the default accent colour as a raw hex string when it tints the toolbar's back arrow for the default theme. The same default probably lives elsewhere too, so the copies can drift apart if the brand colour ever changes. The screen also carries leftovers that lint flags: imports nobody uses, and local variables that look up views or the fragment manager and then do nothing with them. I want the default accent defined in one shared place and this clutter gone, with no visible change to the settings screen, the colour picker or the offer dialog.

When `themeIndex` is 0, `SettingsActivity` tints the up arrow with the literal "#0063B3". For any other theme it uses `prefs.accentColor()`. So the fallback colour is a magic string inside the activity. The preferences helper is the natural owner of "what the accent is by default", so I'll reference a `PrefsHelper.DEFAULT_ACCENT` constant holding the same value. That constant has to exist on `PrefsHelper` with exactly "#0063B3", otherwise the default theme's arrow quietly changes colour. Other spots that hard-code the same hex, probably in the prefs helper's own `accentColor()` fallback, should point at it too. I still need to look for those.

The other items are dead code. `pathRow`, `pickerRoot` and `buttonBar` are fetched with `findViewById` and never read. A lookup has no side effects, so dropping them changes nothing. The views stay in their layouts, and the ids `path_row`, `color_picker_root` and `buttons_layout` can stay too. In the `offer_row` branch, the local `fragmentManager` only forwards `supportFragmentManager`. I'll pass that straight to `showRateDialog` and keep the existing arguments -1, null and null exactly as they are, with the comment above the call.

Once those locals go, the `LinearLayout` and `FragmentManager` imports have no users and can be deleted. `RelativeLayout` is still imported. I'm leaving it because other row fields may still be typed with it, and I'll let the compiler confirm that rather than assume. I'm deliberately not touching the colour picker wiring through `j7.d_2()` and its fields `t`, `r`, `u`, `v` and `e`. The names are unclear, but they are outside this tidy-up, and renaming them would widen the change for no gain.

A test should pin down behaviour, not structure. With theme index 0, the up arrow's tint should resolve to the same colour as before, `Color.parseColor("#0063B3")`. With a non-zero theme, it should still follow the stored accent. Tapping the offer row should still call `showRateDialog` with the activity's support fragment manager, -1, null and null. A lint or compile check should then show no unused-import or unused-variable warnings left in this class.